In the transfer screen's amount and customer-lookup handlers, the validation flag is called vValidInputs, yet it becomes true when a check fails. A comment is needed just to explain that inversion. Anyone reading or later editing these checks could easily get the logic backwards. The flag's name should say what it really means, so the code reads correctly on its own and no warning comment is needed. Behaviour must not change.

In both sendTransferAmount and the customer-code search method, a boolean starts false and becomes true when an input check fails. In the amount handler the checks are an empty amount, or Integer.parseInt(vAmount) at or below zero. In the search handler they are an empty code, or a code shorter than 5 characters. When the flag is true, the handler requests focus on the offending field. Otherwise it continues: it shows the confirmation AlertDialog, or sets PublicVar.ConnObj.vCommandID and goes on. The flag is named vValidInputs, which says the opposite of its meaning. Only the comment in the first method makes that clear, and the second method has no such comment.

I could flip the semantics instead: start vValidInputs at true, set it false on failure, and branch on its negation. That touches more conditions and risks a logic slip. Renaming it to cancel keeps every assignment and branch the same and matches the usual Android validation pattern, so the comment can go. Nothing else reads these locals, so no other code needs to change. A behaviour test should confirm three things. An empty or zero amount sets the error and does not show the dialog. A code under five characters sets the error. Valid input still reaches the dialog or command path.